The firmware update job test leaves the program's dialogs open when it finishes. The update offers and the install progress dialog stay on screen after the simulated server is stopped, and they can go on reacting to events that arrive late. A test run should not leave windows behind. Once the scenario finishes, every dialog the program opened should be closed the way a user would close it, so that later tests start from a clean state.

Today the test's finally block only clears the ssa.server.url property and stops the server. The showing dialogs are never dismissed. Dialogs can also still pop up after the test's wait for the reported version returns, because the job may open a progress dialog or another offer on the event thread a little later. So one sweep is not enough. I will loop: on the Swing thread, through invokeAndWait, go over Window.getWindows() and, for every showing JDialog, dispatch a WINDOW_CLOSING event. That runs the same path as the close box, so any cancel or close handlers fire just as they would for a user, and I avoid calling dispose directly. Whenever something was closed I restart a one-second quiet timer, and I poll every 100 ms until a full second passes with nothing closed. I call this first in the finally block, before the property is cleared and the server stopped, so the dialogs go away while their backing is still present.

One catch: closing the progress dialog early only works if its handlers exist from the start. Today showInstallProgressDialog stores the reboot and restart handlers and registers the update-event handler inside invokeLater. The device's first update events can therefore arrive before those are set. In DialogManager I will move the storing of those handlers and that registration ahead of the invokeLater. The test should pin down that the version is reported as 2.2 and that no dialogs remain afterwards.